On a community page opened from the Find tab, a second reward on the same page charges for the wrong thing. If a user rewards one question and then rewards another question with a different amount, the order sent to the server still carries the first question's id and amount. Each reward should create an order for the question and amount the user actually chose.

In WebViewAtyNew, appNative.rewardPay(id, money) creates the GoldPayWayPopup only the first time. The GoldPayWayListener is set inside that creation branch, and its clickBuy captures that call's id and money. On later calls the code only calls showDefault(container). The popup keeps the first listener, so wxPay or aliPay receives the old id and the old money converted to fen. The fix is to set the listener on every call, after the create-or-show branch, so the closure holds the current id and money. I keep reusing the popup because creating a new one on each call is not needed. The yuan-to-fen conversion stays as it is.

The test should first check the initial order (money "5.00", payType "wx", unpaid). Then it calls rewardPay again on the same page with "3" and "8" and clicks pay on the same popup. It should then assert that the user has two orders and that the latest questionAward order has targetId "3" and money "8.00".